On screens with back animation turned off, the hardware back key closes the screen at once and skips that screen's own back handling. The ad pager should step back a page, and the login screen should warn before exiting, including on later login screens. Also, the loading screen should close once it opens the ad screen.

Today `BaseFragmentActivity.onKeyDown` always consumes back. When `closeBackAnimation` is set, it calls `finish()` directly, so any `onBackPressed` override in a subclass never runs for a real key press. The ad screen test hides this because it calls `onBackPressed()` itself. I will call `onBackPressed()` from that branch instead, so the key and the programmatic path behave the same. For screens with no override, the default back handling should still close the activity, as before. I still need to check that no subclass's `onBackPressed` sends a back key event again, because that would loop.

In the test, I will send back as real `ACTION_DOWN`/`ACTION_UP` key events and assert the pager moves from 2 to 1 without finishing. For launch, the loading activity should be finishing once `AdsActivity` opens. The launch path probably does not finish it now, so that needs a look. For login, a new screen made after the first one exits should warn on one press again. The double-press state is probably shared across instances and needs resetting.